The add-to-library toggle and the fragment's launched-once effect each rely on their own one-off task classes, which duplicate steps that shared code already performs. The toggle should reuse the series history's subscribe step and the effect should use the shared effect type, so each behaviour lives in one place while users see no difference.

Right now the toggle builds a `LibraryUpdateTask(viewModel, seriesId, added, !added, null, 0)` and hands it to `analyticsListener.launch` under the key "addToLibrary-" plus the series id. That is a separate copy of the subscribe step that `app.history2.SeriesSubscribeSuspend` covers as kind 0. I will construct that step once, with the view model, series id, `added` and `!added`. `launch` wants a two-argument block, so I will pass a small lambda that ignores the scope and calls `updateTask.invokeSuspend(continuation)`. I will not change the subscribe class's shape to fit the launcher. The key and the view-model scope stay exactly as they are, so separate series still never share a job.

In the effect branch, `b0.FragmentEffect(fragment, null, 8)` becomes `b0.ScopedEffect` with the same arguments. It is still created and remembered anew only when the fragment changes or the slot is empty. I still need to check whether anything else uses `LibraryUpdateTask` or `FragmentEffect` before dropping either. A test should pin down three things: adding and removing a series still flips its library state, repeat toggles keep the per-series key, and the effect still runs once per fragment.